The fullscreen renderer's interstitial and rewarded bid adapters should share one load/show/TTL/readiness bookkeeping path. Readiness should be exposed as a function, `isAdReady()`, consistently across all adapters. Interstitial currently uses older naming and a property-style readiness check, so the adapters drift apart and the rewarded path can't reuse the same behaviour.

VastBidInterstitial builds a FullscreenBidAdapterDelegate from rendererTelemetry, an engine created through createFullscreenAd, a leak placement type, ttl and timeProviderService. It reads readiness as the property delegate.isAdReady. I'm reshaping the delegate into a shared helper next to resolveCloseButtonDelay so the new rewarded adapter can use it too. Its constructor now takes fullscreenAd and leakedAdsKey, which say more clearly what they are: the engine, and the telemetry key reported when the adapter is destroyed before any terminal callback. Readiness becomes a function that checks not destroyed, loaded, and not past ttl. The SDK's adapter contract is also moving isAdReady from a property to a function, so the override and the delegate call both switch to calls. Other adapters such as InMobi, Verve and Ixnedor, plus FullscreenServeHelper, get the same conversion.

The interstitial keeps "fullscreen_interstitial_leak" as its key. The delegate is built with a listener that reads the delegate itself. That is fine because callbacks come only after construction. Tests should pin down these cases: isAdReady turns false once the ttl elapses, show returns ADAPTER_AD_EXPIRED and tracks the expiry metric, and destroy before any terminal callback tracks the leak key exactly once.